The treasure-chest opening task no longer fits the module's shared background-task base. That base now keeps its context in `taskContext` and sends a failed result to `showResultDialog` and a successful value to `postResult`. The chest task still reads a `context` field and overrides `onResultReady` and `onLoaded`, so it no longer builds. Even if it did, its error reset and reward display would never be called. It should work like the other tasks again. A failed open resets the chest screen and shows the error toast, and a finished open shows the reward, or the near-miss toast when there is none.

Right now ChestOpenTask runs StoneConsumer.consumeStone in the background with `context` and the user id from OpenTreasureChestActivity. It wraps the reward, or any exception, in a TaskResult. The failure handling sits in an override named onResultReady: it dismisses the progress task, shows a toast through ToastHelper.show with a fallback error message, and clears and resets the status and target images. The success path goes through onLoaded, which casts the value to MapModel and calls showReward. showReward either toasts the near-miss text or inflates the reward view and builds a ContentDialog with OK and cancel listeners, all using `context`.

The base class has been reshaped. AsyncLoadTask now holds a `taskContext` field, set through setContext or start. Its onPostExecute marks the task finished and looks at the TaskResult. If it carries an error, it calls the abstract showResultDialog. Otherwise it calls the abstract postResult with the result's value, or with null when there is no result. The old names, onResultReady, onLoaded and the `context` field, are gone from it. So this subclass fails at compile time on both @Override annotations and on every `context` reference.

The fix is to move the class onto that contract rather than add old-style shims to the base. The error handler becomes showResultDialog and the success handler becomes postResult. Each `context` becomes `taskContext`, including the LayoutInflater, the ResourceIds lookups and the DialogBuilder. This matches what LoadCallback and ErrorAlertTask already do. I'm also switching the toasts from ToastHelper.show to ToastUtils.showShort, as the other tasks use. I'm keeping the bodies unchanged otherwise, so the screen reset and the dialog wiring behave exactly as they do today. The name showResultDialog is a little misleading here, because this task only toasts on error, but it is the base's name and I'll keep it.

The null case needs a careful look. consumeStone can return null, and the task wraps that as a TaskResult with no error. The base then calls postResult(null), and the (MapModel) cast of null passes through to showReward, which shows the near-miss toast. That path should keep working. The null check in onPostExecute also covers a background step that returns no TaskResult at all. Before relying on this, I still need to check two things in the rest of the project: that taskContext is set before the task runs, probably through start(), and whether ToastHelper is still used anywhere.

A test should check three things. An exception from consumeStone must reach showResultDialog, dismiss the progress task and reset the chest images. A null reward must produce the near-miss toast. A real reward must build the dialog with its cancel and OK listeners.